The renderer classes write libGDX types by their full package path everywhere: `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.graphics.Mesh`, `GL10`, `SpriteBatch`, `BitmapFont`, and the texture filter and wrap enums. This makes field declarations, constructor calls and method signatures long and hard to scan, and it does not match the import-based style used elsewhere in the package. I want these classes to refer to the libGDX types by their short names, with ordinary imports at the top. Rendering behaviour must not change at all. This is a readability cleanup only.

Right now GameRenderer imports a few libGDX types such as Color, Texture, TextureWrap, VertexAttribute and NinePatch. Many others it spells out in full wherever they appear. The screenWidth and screenHeight fields call com.badlogic.gdx.Gdx.graphics directly. The spriteBatch, mesh and font fields use fully qualified types. initMeshes builds every Mesh with the full package name, and the draw helpers take a com.badlogic.gdx.graphics.GL10 parameter. The texture-loading switch repeats com.badlogic.gdx.graphics.Texture.TextureFilter.Nearest twice per case, even though Texture is already imported.

No runtime behaviour is wrong. The problem is noise: a reader has to dig through package prefixes to see which types are in play. The sibling renderers and MenuScreen have the same pattern, so I will clean them up together and keep the style consistent across the package.

My approach is to add imports for Gdx, GL10, Mesh, SpriteBatch and BitmapFont and then use the short names throughout. I will also re-sort the import block alphabetically: Texture goes after Texture.TextureWrap, and TextureRegion moves after the TextureAtlas.AtlasRegion line. For the filter enum I keep Texture.TextureFilter.Nearest rather than importing TextureFilter by itself. That matches how the code already qualifies it through Texture, and it is the same form used in the other renderers. TextureWrap is already imported on its own in this file, so those calls stay as they are.

Every edit must be a pure rename at the source level. The type behind each name is identical, so the compiled output should be the same. The magic GL constants (2884, 16640) and the VertexAttribute usage codes (1, 16) stay numeric. Swapping them for named constants would be a separate change, and reviewing it would mean checking each value. Comments stay unchanged, including the Spanish ones. The one real risk is a name clash. I need to confirm nothing else called Mesh, GL10, Gdx, SpriteBatch or BitmapFont exists in com.badlogic... no, in com.dravezo.funtom, because a same-package class would shadow or conflict with a single-type import. TextureRegion and AtlasRegion are already imported, so there is no new conflict from them. Any unused-import warnings should be checked, but each new import has at least one use.

Other files need the same treatment. GameRenderer2 needs imports for GL10, Pixmap, TextureAtlas and TextureRegion so that its Pixmap.Format and Texture.TextureWrap/TextureFilter uses can be shortened. WorldRenderer gets GL10 and TextureAtlas for its GL10 locals, its drawWorld/drawRope parameters and its TextureAtlas.AtlasRegion casts. MenuScreen gets a Gdx import for its screen-size fields and the homePosition assignment. Any further files that still use qualified names should get the same edit, so the package is uniform afterwards.

A test cannot see this change directly, because behaviour is meant to be identical. The best check is that the project still compiles cleanly. Beyond that, a smoke run of the game screen, pause, options and score views should show the iris background, clothing textures and font rendering exactly as before. That confirms no type resolved to an unexpected class.